The API-level checks in WebViewUtil's upgrade dialog, and in SleepTimerService's notification channel setup, compare against bare integers such as 24 and 26. Readers have to remember which Android release each number is. The checks should name the Android version they guard, so the intent is clear at a glance.

In showDialog, PlatformUtil.isVersionOrGreater(24) is called twice. The first call decides which message and button text to use: upgrade Chrome or upgrade WebView. The second, inside the click handler, picks the matching market URI. The comment above says text and target must always agree, so both calls have to change together and use the same value. I'll replace 24 with Build.VERSION_CODES.N. That is the same integer, so the behaviour doesn't change. The constant documents the intent, where a named local or a new helper would just add indirection.

I need to check that android.os.Build is imported in this file. SleepTimerService needs its import added, and its 26 becomes Build.VERSION_CODES.O. Other literal API levels passed to PlatformUtil.isVersionOrGreater across the project probably deserve the same treatment and need a look. Because the values are identical, there is nothing new for a test to pin down. Existing behaviour on either side of API level 24 should still hold: the Chrome message and link at 24 and above, the WebView ones below it.